Toast calls across the app pass raw integers (0 and 1) as the duration instead of the named Toast duration constants. This makes the intended duration unclear and leaves explanatory comments leaning on magic numbers. Every Toast duration should be expressed with the framework's named values, with no change in behaviour.

In DPD102M02, the result handler parses RTN as an integer. When it is zero, the code shows RST as a toast with a literal duration of 1 and then calls finish(). The comment above explains that this is a long toast, "duration 1". The literal 1 is the value of Toast.LENGTH_LONG, so I'm replacing it with the constant. I'm also trimming the parenthetical from the comment, since the constant now says it directly. Behaviour is identical. The nonzero branch, which uses a dialog and closes one second later, stays untouched.

The same pattern shows up elsewhere. DPD204M01 passes 0 where Toast.LENGTH_SHORT is meant, and probably other screens do too, so I'll search the project for makeText calls with numeric durations and convert each one to match its current value. Because this is a readability fix, there's no behaviour to test. The main check is that each replaced literal maps to the constant with the same value, so no toast ends up shorter or longer than before.